The RD date listener builds its "more than 10 years" warning with a helper class whose unclear name and one-letter methods (k, j, n, l, i) say nothing about what each call does. This makes the dialog hard to read and maintain. The listener should build the warning with the standard AppCompat alert dialog API, and it should import AdRequestFactory from its current package. The dialog must behave exactly as it does now.

When the chosen tenure goes over 120 months, the listener opens a dialog through p_2 and then returns before the end field, toDateValue or account state change. The builder calls are k for the message, j(false) for the cancelable flag, n for "Later" with DialogActionListener code 3, l for "Update" with DateDialogActionListener carrying fromDate and code 2, and i() to create the dialog before show(). That mapping matches AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am using that builder and not a wrapper of my own. SbDateListener and InterestResultClickListener get the same rewrite, so the calculator code stays uniform. The AdRequestFactory import moves from helpers to ads, the same as in the sibling files.

"Later" stays the positive button and "Update" stays the negative one. I am not swapping them, because moving buttons would change the layout users already see. The message text, non-cancelability and the early return stay unchanged. A test should check that over 120 months the dialog cannot be dismissed and shows that exact message. It should also check that "Later" delivers code 3, that "Update" delivers fromDate with code 2, and that the end date is untouched until the user picks a button.